The shape-data parser does not fit the rest of the parsing code. It implements an old value-parser contract with a differently named read method. It builds path objects and curve segments that the shape model and renderer do not use, and it relies on point-reading and point-adding helpers that the other parsers have moved away from. So it cannot be used alongside the float and integer parsers. It should plug into the same value-parser contract and produce the project's shape and cubic-curve model types. Its parsing behaviour must not change.

Today ShapeDataParser implements JsonValueParser and overrides parseValue, which hands off to parse. parse returns a ShapePathData. It reads vertices, in-tangents and out-tangents through JsonPoints.readPoints. Each segment is a CubicCurveSegment whose control points come from PointMath.add. The sibling parsers now implement getPosition and override readValue: FloatValueParser does this, and so does the integer parser oddly named hashCode. They read numbers through PointParser.parseFloat. The shape parser is the one left on the old contract and the old helper and model types, so it no longer lines up with the interface the other value parsers are declared against.

I keep the change a straight retargeting rather than touching the algorithm. The class will implement getPosition and override readValue instead of parseValue. parse returns ShapeData. Segments become CubicCurveData built with MiscUtils.addPoints, and the three point lists come from PointParser.parseList. I could write a small adapter that converts ShapePathData into ShapeData, but that keeps two parallel model types alive. I could also keep the class on JsonValueParser and bridge it, but that leaves this parser as the odd one out. Using the same model types and helpers directly is simpler, and callers get the type the renderer expects.

The parsing logic has to stay exactly as it is. An optional surrounding array is consumed only when present. Unknown keys are skipped. If any of the three lists is missing, the parser throws IllegalArgumentException with "Shape data was missing information." An empty vertex list still yields an open, empty path starting at a fresh PointF. For size vertices, the loop adds one segment per consecutive pair, using the previous vertex plus its out-tangent, the current vertex plus its in-tangent, and the current vertex. When closed, one more segment runs from the last vertex back to the first. The scale argument still flows into every point read.

Other things need checking. getPosition and PointParser are becoming public, but I still need to confirm that PointParser.parseList itself is reachable from this class's package. I also need to check that its scaling matches what JsonPoints.readPoints did. The class uses getPosition as a raw type with an Object return, which matches the float parser. Call sites that invoked parseValue or expected ShapePathData will probably need updating, and I should look for any remaining references to the old types.

Tests should pin down the behaviour that must survive. An open three-vertex shape gives two segments and a closed one gives three. Each control point equals its vertex plus the matching tangent. An array-wrapped object parses the same as a bare one. Empty vertices give an open path at the origin with no curves. A missing tangent list throws. A non-unit scale multiplies every coordinate. The tests should also call readValue through the interface and check that it returns a ShapeData.